Callers of the bbs API service have to force-cast each response to a typed bean, such as the page-path result. These unchecked casts hide type mismatches and clutter every caller. Responses should arrive already typed, so callers use them directly and the compiler checks them.

In getPagePath I call bbsApi.fetchPagePath(json) and cast the result to RespDataJavaBean<PagePathDataObject> before checking bean.isSuccess() and bean.value. Because of erasure, the generic part of that cast is unchecked: if the payload type ever drifts, the failure shows up later, not at the cast. The root cause is probably that the BbsApiService methods declare a looser return type than what callers actually get. So the fix belongs in the service declarations, not in each caller. Switching to a safe cast would still leave the guesswork in every caller. The same pattern appears in the user info, praise list, task detail, copy list and post detail loaders, and all of them need the same cleanup.

Once fetchPagePath declares its concrete type, I drop the cast and the now-unused RespDataJavaBean import here. The surrounding try and the rule that only a success with a non-null value passes through stay as they are. A test should pin down three cases: a successful response with a value is passed through, a success with a null value becomes the generic error, and a thrown exception also becomes the error.